The battle-completed popup no longer builds against the current jarvis resources API. The list and set types it uses for loading, and the calls that create, extend and merge those sets, have been renamed. The UI controller's hero-icon factory and the object this scene disables on reset have also moved. The scene must build again and behave as before. It should still load the opponent hero's assets while loading, still add the victory or defeat title, border and cup or gem icon to its resources, and still show the hero at the correct level.

Right now `BattleCompletedScene` keeps a `ResourceSet resources56`. In `getLoadProgress`, when `reloadData` is true, it fills a `ResourcePtrList` through `ResourceUtils.addEntryResources` for the picked hero. It turns that list into a set with `Game.sharedResources.create`, and every call then runs `update()` and returns `getProgress()`. `getResources` starts from the parent's set. It adds the victory or defeat title depending on `this.result.finished`, plus the online border and either the cup (for `BattleType.MatchMaking`) or the gem icon, and merges them with `Game.resources.merge`. The problem is purely one of names. Those types and methods no longer match the library, and neither do `newHeroIcon` on the UI controller or `Game.Analytics.tracker` in `onReset`.

The sibling scenes show the target vocabulary. `FarmRobHistoryScene` and `PickInfoScene` now import `PointerGroup` and `ResourceBag`. They build a bag with `Game.sharedResources.batchOf` and combine with the parent using `Game.resources.addGroupToBatch`, and `FarmRobHistoryScene` adds multiple pointers with `addPointers`. `PickInfoScene` also moves off `newHeroIcon`. I'll follow the same mapping here rather than inventing a local adapter or keeping old names around through wrappers. A one-to-one rename keeps every scene reading the same way and avoids a second layer that could drift. For the hero icon I'll call `createSlotTable(resources56, hero, opLevel)` with the same arguments. I still need to confirm that it returns something `opponentTable.add(...)` accepts with `colspan(2)`.

The single-pointer add of the title has to become `addPointers` with one argument. I should check that the varargs form accepts a single pointer. Otherwise I'd use `addPointer`, which the farm scene uses for its single background. The order of adds doesn't matter for loading, so grouping the title with the border and icon is fine either way. The `reloadData` guard stays as it is. `resources56` is only assigned when reloading, so calling `update()` before a first reload would still fail exactly as it does now. I'm not changing that contract.

`onReset` currently disables `Game.Analytics.tracker`. `FarmRobHistoryScene` makes the parallel move from `tracker.reset()` to `Game.hudView.leftPanel.reset()`, so this scene should target `Game.hudView.leftPanel.setEnabled(false)`. Before relying on it, I need to check that `leftPanel` exposes `setEnabled` and that disabling it on reset is what the other scenes expect here. `AdHelper.reloadAds()` and the screen log stay untouched.

A test should pin down four things. `getLoadProgress(true)` yields a bag that contains the hero's entry resources. `getResources` includes the victory title when `finished` is true and the defeat title when it is false. It includes the cup for matchmaking and the gem otherwise, always together with the online border. The opponent icon is built at level index plus one, so index 2 shows level 3.